In the two-level filter, choosing a city that has no remembered sub entry shows the first city's entries in the right-hand list instead of that city's own. A tap then picks from a list the user never saw. The right list should always belong to the selected city.

When building the right adapter, the code checks whether selectedCityEntity has a selected filter entity. If it does, the adapter gets that city's list and selectedSubEntity gets its remembered sub entry. If it does not, the adapter is built from filterData.getCity().get(0).getList(), the first city's list, and selectedSubEntity comes from the first city too. The tap handling below indexes selectedCityEntity's list, so in the fallback case the visible rows and the indexed rows differ. Tapping row n of the first city's list resolves to row n of a different city's list.

I could make the tap handler index the first city's list instead. But then the user still sees the wrong city's entries. The fix is to pass selectedCityEntity.getList() in both branches, so the display matches what a tap reads.

I leave the fallback selectedSubEntity untouched and update the comment to describe the new behaviour. When the selected city is the first city, nothing changes. A city with an empty or null list still needs a look to see how FilterRightAdapter copes.

A test should select a non-first city with no remembered sub entry. It should check that the right list shows that city's entries and that tapping position n yields that list's nth item.